The snapshot capture code in CameraCanvas keeps one-use local variables and wraps the quality suffix in needless parentheses. That makes a small fallback sequence harder to read than it has to be. I want it tidied while the capture attempts and their order stay exactly as they are.

Today the capture path in CameraCanvas makes several attempts, as the comment says. First it reads SnapshotEncoding.getSnapshotEncoding() into a final local and calls videoControl.getSnapshot with that value plus "&quality=normal", the suffix wrapped in redundant parentheses. If photoData is still null, it reads the encoding again into another local, spread over two lines, and calls getSnapshot with the bare encoding. Each local is used exactly once, so it adds noise and no meaning.

I'll inline both calls to getSnapshotEncoding() straight into the getSnapshot arguments and drop the parentheses. String concatenation works the same either way. Any exception from getSnapshotEncoding() is still thrown inside the same try blocks, so each Throwable catch still swallows it and the null-check fallback order stays the same. The platform-default attempt below is left alone. No behaviour changes, so a test only needs to confirm the attempt sequence and its arguments: encoding with quality, then the encoding alone, then null. The same kind of inlining applies in the index parsing elsewhere.